The network config has no way to receive the promote link from the analytics start report, so requests cannot carry the TrackID taken from it. It also cannot be told when the Aiolos analytics SDK has finished initializing. Both should be settable on the config.

Today `BBNetworkImpl` handles track IDs only inside `setSecretKey`, which forwards its string to `TrackIDGenerator.setTrackId`. Why a secret-key setter does this is unclear to me, and I am not changing it. The `NetworkConfig` interface is gaining `setPromoteUrl` and `setAiolosInitialized`, so this class has to implement both or it will not compile.

For `setPromoteUrl`, I pass the URL to `TrackIDGenerator.setTrackId`. That keeps the work of getting the TrackID in one place, and I avoid parsing the URL here. For `setAiolosInitialized`, I store the value in a new private `aiolosInitialized` field. It starts as false, so code that runs before the analytics SDK reports in sees it as not ready. Whatever reads this flag, probably in request building, still needs a look. Both setters return `this` so calls can be chained like the other setters.

A test should check that calling `setPromoteUrl` updates the value `TrackIDGenerator` holds. It should also check that both setters return the same config instance.